The test helpers for driving a signed-in driver onto the map and into a dispatched job are split and duplicated. Some test classes use one helper and others use another. Several repeat a private "dispatch and read the OrderId" routine built on JsonParser. The main helper's online call needs a meaningless null argument, and its accept call picks the job spec implicitly. I want one shared helper that every test uses, with explicit job specs at each call site and a single way to dispatch an order. Then the background-service, orders-list and map tests read the same way and stay in step.

In this test class every scenario starts with `Trip.online(null)`. The null argument means nothing at the call site. When a job is needed, `Trip.accept(main.get())` picks whatever order the helper decides on, so the test never says it wants a job without vias. The tap-to-open test builds its own dispatch inline by parsing `Host.operator("dispatch", "{\"Vias\":0}")` with JsonParser and pulling out `OrderId`. `OrdersListFragmentTest` has an identical private `dispatch` method. Meanwhile other tests such as `MapFragmentOperatorTest` go through a separate `OnJob` helper with its own `reset`, `signIn`, `online`, `accept(main, spec)` and `order`. Two helpers doing the same job will drift apart.

My plan is to make `Trip` the single helper. It gets a no-argument `online()`, an `accept(main, spec)` that takes the job spec explicitly, and a `dispatch(spec)` that returns the order id. The existing `OnJob` callers then move over. I prefer the explicit spec over keeping a default inside `accept`. The map tests already pass specs like `{"PaymentModel":"Meter","Vias":2}`, and the background tests should say `{"Vias":0}` plainly, so a reader sees what job is in play. Once `Trip.dispatch` exists, the local JsonParser parsing disappears, and so does its import in this class.

Other pieces have to follow. `OrdersListFragmentTest` switches to `Trip.reset`, `Trip.signIn` and `Trip.order`, and its private dispatch goes away. `MapFragmentOperatorTest` loses its hand-written setup and teardown. It probably inherits them from a shared map base class, since it now extends `OnTheMap`. `Trip` also takes over the static-state reset. A long list of field resets shrinks inside it, and I need to check that whatever replaces it still stops the SignalR connection and timers, or the background tests will leak state. The starting fix moves slightly off the pickup, to 51.5160,-0.1760, while the map test still expects navigation to target the pickup at 51.5154,-0.1755. That is worth confirming, because the helper's starting fix and the seeded pickup are now separate values.

The tests should behave exactly as before. The notification text `"Current status: Available"`, the last ping's LatLon `"51.517,-0.165"`, the 777 "New Booking" offer that opens on the map when tapped, and the update and cancel arriving as 778 should all still hold. Those assertions stay untouched. Any failure after the switch would point at the new helper, not at the service.